In the flight record manager, the list highlight can go out of step with the actual selection after deleting a track or importing one. An export to a location that can't be written to also fails silently. The highlight should always match the selection, and a failed export should tell the user.

When a track is deleted, the code removes the record, decrements `selection`, and calls `notifyDataSetChanged`. It never tells `adapter` which item is now selected, so the highlight stays on whatever the adapter held before. Calling `adapter.selectItem(selection)` before the notify keeps them consistent. If the first record is deleted, `selection` becomes -1, so `selectItem` probably needs to handle -1 as "no selection". I still need to check that. Importing rebuilds `records` and creates a new `RecordListAdapter`, but `selection` keeps its old index, which may now point at a different record. Resetting it to -1 matches the fresh adapter, which presumably starts with nothing selected.

In export, when `file.canWrite()` is false, nothing happens. I'll add an else branch that shows the existing `export_failed` toast, the same one the catch block uses. Tests should cover: after deleting, the adapter highlight matches `selection`; after importing, `selection` is -1; and exporting to an unwritable file shows the failure toast.